The red delete icon is locked inside a private object, so other screens such as the My List screen cannot reuse it. It should be a plain composable callable as RemoveIcon(), keeping the same 18 dp MiritroRed tint and "Remove" accessibility description.

Right now RemoveIcon is a private object whose Content() composable draws Icons.Default.Delete, tinted MiritroRed at 18 dp, with the "Remove" content description. Being private, it is visible only inside its own file, and callers would have to write RemoveIcon.Content(), which reads oddly for Compose. The My List screen is being reworked and now imports Delete and Edit icons directly. Wrapping the icon in an object adds nothing, since it holds no state.

I am turning it into a top-level @Composable fun RemoveIcon() with the same body, so tint, size and description all stay as they are. MoreOptionsIcon gets the same change to keep the two alike. Any existing RemoveIcon.Content() call sites probably need updating, so I should search for them. A test should check that the icon still renders with the "Remove" description at 18 dp.